The generated view binder for the password-change screen carries explicit casts on every bound field: the three EditText fields and the click target. It also imports EditText only to support those casts. The casts are redundant noise and inconsistent with how the other screens' binders are being tidied. The binder should read cleanly without those casts, while binding the same views and handlers exactly as today.

Today ModifyPwdActivity$$ViewBinder looks up et_old, et_new and et_confirm with findRequiredView. It hands each to finder.castView and then casts the result to EditText before assigning it to etOld, etNew and etConfirm. It also wraps the tv_modify view in a (View) cast before calling setOnClickListener, even though view is already declared as View. That cast is plainly redundant. The EditText casts are only needed if castView does not infer its return type from the target. Dropping them assumes castView is generic over its return type, and I should confirm that in the ButterKnife version in use. If it is, the android.widget.EditText import becomes unused and goes too.

I would rather remove the casts than keep them and only drop the import, because the same cleanup is happening in the sibling binders, such as LoginActivity, InformationActivity and UserFragment. Keeping one style across them matters. Behaviour should not change. The lookup IDs, the failure descriptions like "field 'etOld'", and the DebouncingOnClickListener routing to target.onClick all stay as they are. A test only needs to confirm that binding still populates the three fields and that a tap on tv_modify reaches onClick.